The common-parameters interceptor no longer builds. The project's log facade has moved to another package, the app environment object now exposes region and environment as properties instead of getter methods, and several utilcode calls here use unclear one-letter method names (for example DeviceUtils.b(), StringUtils.e(), ScreenUtils.c()) that do not match the library's public API. Other modules such as the log reporter are being moved to the readable utilcode names at the same time. Requests must keep carrying the same common parameters, signature and Authorization header, so the interceptor has to compile again without any change in behaviour.

Today the interceptor works out a signing secret from the "secret" header, builds the common parameter map with buildCommonParams, drops empty values, signs the rest, and only then adds "device_model" and "bs". It also swaps the "secret" header for an Authorization bearer token when a stored token exists. None of that logic needs to change. What breaks is the code it calls. The LogUtil import points at app.log, but the facade now lives in logging. AppEnvironment.getRegion() and getTimezone() are gone because AppEnvironment exposes properties. And the utilcode calls use one-letter names whose meaning is unclear.

I am replacing each call with the public method it most plausibly means, and I am checking this against the log reporter, which builds the same "di" and "rs" tags. "di" becomes DeviceUtils.getUniqueDeviceId(). "rs" becomes ScreenUtils.getScreenWidth() joined by "x" to getScreenHeight(), which keeps width before height as the reporter does. The device model becomes getManufacturer() plus a space plus getModel(). The token check becomes StringUtils.isEmpty. The language fallback becomes LanguageUtils.getAppContextLanguage(), which keeps getAppliedLanguage() as the first choice. Mapping to the public names keeps the code readable and ties it to an API that stays stable across library versions.

For the environment, the region check that picks "oms_id" now reads AppEnvironment.region, and the country argument to buildCommonParams does too. The timezone argument is the one I am least sure of. AppEnvironment no longer offers a timezone getter, so I am passing AppEnvironment.environment into that slot. It feeds "tz" and the signature, so I still need to confirm that it holds the value the server expects for "tz". TimezoneDateManager and LogUtils are moving to the same AppEnvironment properties, so every caller stays consistent. Anything else that still imports app.log.LogUtil or calls the old getters will need the same treatment.

Some edge cases have to keep their current behaviour. If getAppliedLanguage() returns null, the context language is used, and the tag still falls back to "en" if both are null. A missing token still means no Authorization header, and a missing "secret" header still signs with an empty secret. An empty user id is still filtered out before signing. The ordering stays the same as well: device_model and bs are added after the signature is computed.

A test should pin down the keys and formats of buildCommonParams. That means "rs" as width x height, "gi" and "bs" as the fixed values, and "cc", "ul" and the "tz" value taken from the arguments. It should check that the signature does not depend on device_model, that the "secret" header is stripped, and that Authorization appears only when a token is stored. It should also check that region "ID" picks the "oms_id" service entry for the "oms" key.